In createConnect, the variable named client actually holds an OkHttp builder, and the built client gets the unhelpful name client2. The same confusing naming appears in the Google API builder. Rename these so each name says what it holds, without changing behaviour.

Right now createConnect calls createBaseHttpBuilder(), adds a ConnectInterceptor, and stores the result in a variable called client, even though it is still a builder. It then builds it into client2, passes that to registerForTests, and hands it to retrofit.client. Someone reading "client" would expect a built client, and "client2" suggests a second client that doesn't exist. That is a readability trap in code that runs on every logout and every resendActivationEmail. I'll rename the builder to clientBuilder and call the built instance client. It's a pure rename. The same object still goes to registerForTests and to Retrofit, and the converter and call-adapter setup stays as it is.

I could merge the build into the retrofit chain to avoid a local variable. But registerForTests needs the exact instance that Retrofit uses, so keeping a named local is clearer. createGoogleApi has the identical client/client2 pattern, so I'll apply the same rename there to keep the two builders consistent. No new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that the client passed to registerForTests is the one Retrofit is configured with.